The formula function classes still subclass and call into the old base API, FormulaFunction with self(), evaluateFirstArg, getNameList and getArgCount. That base has been reworked under new names, so this rounding function must follow it or the build breaks. Its behaviour must not change.

DoubleConverter4 is a single-argument formula function. It evaluates its first argument as a double, rounds it with MathHelper.roundToEven and passes the result through TypeUtil.toDouble with 14. On any RuntimeException it throws InvalidDataException carrying the function's name. The base class it extends is being renamed across the formula layer: FormulaFunction becomes FunctionToken, self() returning FieldValue becomes copy() returning TypedValue, evaluateFirstArg becomes getArgAsDouble, getNameList becomes getFunctionName, and getArgCount becomes defaultArgumentCount. Sibling functions such as SafeFunction, SafeConverter and ConversionFunction take the same renames. I am doing a straight rename rather than adding an adapter layer, because every subclass is moving at once.

The class otherwise stays as it is. The constructor's encoded name bytes, the try/catch shape and the argument count of 1 all remain. I still need to confirm that getArgAsDouble keeps the old evaluateFirstArg semantics. A test should check that a numeric argument comes back rounded the same way as before, and that a bad argument raises InvalidDataException with the function's name.